In the brush library, holding a brush card and dragging it lifts it and follows the finger, but letting go does nothing: the brush snaps back to where it was. Sets can already be reordered by dragging them, so brushes should work the same way. When a held brush (or the group of chosen brushes from its set) is dropped on another place, it should move there, or be copied there when the drop calls for a copy. Without this, the only way to reorder brushes is to recreate them, which is tedious for anyone with a large library.

Today the drag gesture block tracks the held brush: it records the pointer id, keeps dragPosition in root coordinates, and swallows the moves so the lists don't scroll. On release it just clears draggedBrush and the pointer id. Nothing is ever asked of the core, so the drop is a no-op. The block is already given selectedBrushes, the view model, setBounds, brushBounds and brushListBounds, but it keeps none of them as fields. They are unused.

I'll keep all of those as private fields and, on release, call a drop step before clearing state. To find where the brush is over, it uses the same brushDropResult that LibraryPanel uses while dragging, so the drop lands where the highlight showed. Then brushDropPlace gives the target set, index and whether to copy. The brushes that move are the chosen ones, or just the dragged one if none are chosen, filtered to the dragged brush's set. For the actual reordering I'll add a core session method, moveBrushes, rather than calling delete and insert from Kotlin. That keeps the index arithmetic in one place: the target index is counted before the brushes leave, so moving downward works out. It also means the binding and the FFI declaration need the new entry. If the move succeeds, historyColours is cleared and refreshCanvasState is called. Several things can be missing: no dragged brush, no drop target, no valid place, no session. Each of those just bails out.

The test should pin the basic reorder. In Sketching, hold Pencil until it lifts, drag it past Soft pencil by one card height, then let go. Afterwards Soft pencil should be first and Pencil second in set 0. The class comment should also say that brushes, not only sets, move when dragged.